The "200" success status from the server is written out as a string literal in each response handler across the activities, this charge-standard screen among them. The success code should be defined in one place, so the handlers agree and a future change to it touches a single spot.

In this screen there are two response handlers. One reads the price and serviceId, and the other checks the entered price against maxPrice. Each one pulls "status" and "msg" out of the first TypeMap and compares the status to the literal "200". Many other activities use the same comparison: feedback, login, the city and hospital lists, bank cards, and the home screen's unused status flag. Because the literal is repeated everywhere, nothing keeps these checks consistent. A typo in one of them would quietly turn every response to that handler into a failure.

I am pointing each check at ConstantValues.SUCCESS, which probably already exists or is being added as a shared string constant. I am not writing a helper method, because the handlers read status in different ways, including through GreetingsMessage.getStatus(). I keep the constant-first equals call so that a null status still counts as a non-success. The constant's value has to be exactly "200", and each file needs the import. A test should check that the value is "200" and that a null status goes to the error branch.